In CastUtils, the helper that POSTs an XML body to a cast device does not always close its HTTP connection. If writing the request or reading the status code throws, the connection is never disconnected and its resources stay open. It should be released on every path, including failures, because repeated cast attempts can otherwise build up open connections.

Right now the method opens the connection, sets the headers, writes the UTF-8 bytes of xml to connection.outputStream, reads responseCode, then reads either inputStream or errorStream inside runCatching. Only after all of that does it call connection.disconnect(). Reading the body is already guarded, because runCatching turns a failure into null. The write to outputStream and the read of responseCode are not guarded, so a refused connection or a timeout there throws past the disconnect call and leaves the connection open.

I'll put the write, the status read and the body read in a try block and move the disconnect into finally. I'll keep it wrapped in runCatching so that a failure inside disconnect can't replace the real exception. I'm deliberately not catching the write or status failures and returning null: callers probably depend on those exceptions propagating, and this change only targets cleanup. The return values stay the same: the text for a 2xx status and null otherwise. A test should make the write or responseCode throw and check that disconnect still runs and the exception still reaches the caller. It should also check that a successful call still returns the body and disconnects.